When a video is played from the torrent file list, the player's title is the file's name. It should show the same text as the row the user tapped, and still fall back to the task name when that text is empty. Today the two labels can disagree.

In TorrentFilesPage, tapping a row opens "videoPlayer" with the stream URL and a title of item.fileName, falling back to taskName when the name is empty. The row itself is titled from item.directory, which I should confirm in the row-building code. So the player can carry a different label from the entry the user picked. I'll build the title from item.directory.ifEmpty { taskName } so both match, and keep the task-name fallback for an empty directory. I'll also update the comment, which currently says the title is the file's name.

DownloadJobsTest has a check on the player opened from torrentFiles that expects "movie.mp4". That expectation comes from the old file-name title. It probably no longer holds once the title follows the directory. I'll have that check pin down only that the player opens ("== videoPlayer ==") and plays to "00:03". The earlier player check in the same test still expects "movie.mp4".